In the shop screen's buying section, the three item-description updates for the Item, Armor and Weapon shops sit as single-line, unbraced `if (Refused == false)` statements. This is inconsistent with the surrounding brace style. It also invites mistakes when someone later adds a second statement under the condition. They should read in the file's usual braced block style, with no change in behaviour.

Right now, when BuyingItems is true, each shop branch sets WhichItemCursor's size to the matching array length. Then, only if Refused is false, it copies the description of the highlighted entry into ItemDescription. The Item Shop reads from Items and the Armor and Weapon shops read from Equipment. The guarding if has no braces, while the outer blocks all use braces on their own lines. A later edit, such as resetting a flag alongside the description, could quietly fall outside the condition.

I want only a formatting change: wrap each guarded assignment in its own braced block and keep the condition, the index source and the array untouched. I considered merging the three near-identical branches, since the Armor and Weapon ones are the same. I'm leaving that alone to keep this purely cosmetic. I'll also leave the string == comparisons on WhichShop as they are. The selling section below probably has the same one-line pattern and still needs a look. Behaviour is identical, so a check only needs to confirm that descriptions still update while browsing and freeze while Refused is true.